Activities that extend BaseActivity override its network-result callbacks under the numbered names updateViewForSuccess2 and updateViewForFailed2. The "2" suffix is unclear, and it does not match the log messages, which already say updateViewForSuccess/updateViewForFailed. The callbacks should be renamed to plain names across every activity so the API reads cleanly.

In PsnUserListActivity, the two overrides completes the pull-to-refresh, clears the refreshing state and switches on the Parsing type. The failure override then calls super.updateViewForFailed2. Many other activities override the same pair, including MessageDetailActivity, CustomWebViewActivity, SearchActivity, MyCardActivity and GameUserRankingActivity. Several of them already log "updateViewForSuccess()" even though the method carries the suffix. The base-class declarations probably need the same rename, along with whatever dispatches to them. That is a change in another file that I still need to check.

I am doing a straight rename and not adding delegating aliases, because keeping two names would leave the confusion in place. Every subclass, and every super call such as the ones in PsnUserListActivity, CustomWebViewActivity and GameUserRankingActivity, has to move together. The @Override annotations help here: if any override is missed, the build fails instead of silently never being called. The method bodies stay as they are. A test should confirm that success and failure responses still reach each activity's handler and that the refresh indicators stop.